On the upload-complete screen, pressing the back key while the web view is still on its first page does nothing, and the user seems stuck. Back should still walk back through the web view's history, but when there is no earlier page it should leave the screen as usual.

Right now `onKeyDown` in `UploadCompleteActivity` catches every first back press (repeat count 0). If `webview` is not null it calls `goBack()`, and it then returns true either way. On the first page there is no history, so `goBack()` does nothing. Because the event is still consumed, `super.onKeyDown` never runs and the activity never finishes. When `webview` is null the key is eaten too. The comment above the method says the goal is to navigate history. It never says back should be blocked.

I'll check `webview.canGoBack()` along with the null check, and only intercept the key when both pass. Every other case falls through to `super.onKeyDown`, which gives the normal back behaviour. I could have the handler call `finish()` itself, but that would skip whatever the superclass does on back, so falling through is better. The test should open the activity with an event URL and no history, send a back key down and up, and assert that the activity is finishing.